On the gift activity screen, fractional quantities cause two problems. When the goods quantities are totalled before adding, the fractions are dropped, so 1.5 and 2.5 count as 3 instead of 4. That can keep a customer below a gift tier they have actually reached. Separately, typing a quantity that is not a number, such as a lone ".", crashes the screen when saving. Totals should keep fractions, and non-numeric input should be refused with the usual "请输入数量" prompt.

In add(), each goods item's getNum() is parsed with Double.parseDouble and added with += to sum, which is declared int. The compound assignment quietly narrows each addition, so fractional parts are lost and the tier comparison works on an understated total. The comment there already says this. Declaring sum as double fixes it without touching the loop or the isZero logic. I should still look at the code after the loop that compares sum to the tier thresholds, since it probably compares against int or parsed values and must still compile and behave the same with a double. A test should pin that 1.5 and 2.5 total 4.

In the quantity dialog, only an empty mNum is rejected. Any other text goes straight to Double.parseDouble inside the stock_b check, which throws NumberFormatException on something like ".". I prefer one parse attempt right after the empty check that shows the same "请输入数量" toast and returns. That also covers the path where stock_b is null, which otherwise goes on to save() with no stock check. Catching the exception around only the stock comparison would miss that path. Tests should check that "." and other non-numeric text show the toast without crashing, and that a valid number still reaches the "超出可用库存" comparison.